The beauty renderer class in the com.faceunity package, and its tracking-status listener interface, have opaque names (a_2 and a_2.q). Every screen that uses them inherits those names, which makes the code hard to read and search. They need readable names at every use.

Today LiveActivity implements com.faceunity.a_2.q and holds its renderer in a field typed com.faceunity.a_2. The same two names show up in LiveRoomFragment, LiveRoomStartFragment, ZGBaseHelper, BeautyControlDialog and a test. Nothing in the name a_2 says "beauty renderer", and q says nothing about face tracking. What the interface actually delivers is onTrackStatusChanged. I'm renaming the class to FURenderer and the nested interface to OnTrackingStatusChangedListener. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour should not change. The listener method keeps its name, onTrackStatusChanged, and methods such as getTrackedFaces stay as they are. So the rename is a type-name change only. The class file itself still needs the rename. So does every other caller, including any not yet checked. The existing beauty-panel test, which builds a renderer and passes it into BeautyControlDialog, should keep passing once it uses the new name. It is unrelated to a separate a_2.b() call in that test, which keeps its name.